Tapping the chart to select a slot should go through the same selection handler and pointer-scope type that the rest of the chart's tap code uses. Right now `selectOnTap` is wired to a separate tap handler type and a different pointer scope type. Tap selection should pick the slot under the finger consistently.

Right now `selectOnTap` is an extension on the androidx `PointerInputScope`. It builds a `TapSelectionHandler` and passes it to `T0_2.d`. `SelectionHandler` now takes an `r0.B_2` as its layout, and `usageFetchJob` already takes `r0.B_2` as its scope. So the receiver has to be that type, or the handler and the scope won't line up.

I'll import `r0.B_2` under the alias `PointerInputScope`. That keeps the signature readable and leaves callers untouched. Then I'll construct `SelectionHandler` with the same arguments.

I could also write an inline lambda, as `usageFetchJob` used to. But a named handler keeps the index math testable. `SelectionHandler` now clamps with `Math.max(count - 1, 0)`, so an `itemCount` of 0 should probably no longer throw inside `coerceIn`.

A test should pin down these cases:
- width 344, a tap at x 194, count 5 gives index 2;
- taps inside the 44 pad give 0;
- a count of 0 doesn't crash;
- a missing, non-positive or already-selected value sends null.

Other callers of `TapSelectionHandler` still need a look.